When a user leaves the settings screen without going into technical details, the push registration should start again with a fresh token, so the backend sees the new group choices. Today that intent is hidden behind a vague option, and no test covers it.

In onPause, SettingsActivity calls PushJobs.rescheduleJobs(sharedPrefs, this, force = true), unless shouldOpenTechnicalDetails() says we are going on to technical details. "force" doesn't say what is forced. What we want on leaving is a renewed token, which makes the register job run again with the current group selection. I'm renaming the argument to resetToken at this call site. That is clearer than adding a separate reset call before rescheduling, because the scheduler then owns the ordering. The injector now exposes sharedPrefs as a property, so the delegate lambda here reads injector.sharedPrefs instead of calling getSharedPrefs(). PushGroupsPreferenceCategory needs the same update. Other callers of rescheduleJobs and getSharedPrefs still need a look.

The technical-details branch must keep skipping the reschedule. A Robolectric test should open SettingsActivity, pause it, and assert two things: exactly one pending job, the register job, and a cleared pushToken. A second test should pass the openTechnicalDetails extra and confirm that path behaves differently.